Opening the crop screen on some images crashes or gets stuck. If the stored rotation angle is negative, 360 or more, or zero, building the rotate constant fails and the screen throws instead of showing the image. Separately, when a crop fails, the loading spinner stays up forever, so the screen looks frozen. Both cases should recover: show the image correctly rotated, and clear the spinner on failure.

Right now the setup code truncates item.getAngle() to int and feeds it straight into a "ROTATE_%dD" name for CropImageView.RotateDegrees.valueOf. Any angle that has no matching constant makes valueOf throw IllegalArgumentException. That covers negatives like -90, values of 360 and above, and probably 0 too. I'll normalize the angle into 0..359 with ((a % 360) + 360) % 360, so -90 becomes 270, and skip rotateImage entirely when the result is 0. That avoids depending on whether a zero constant exists. Mapping angles by hand with a switch would duplicate the enum, and the name-building approach the code already uses is fine once its input is sane. Angles that are not multiples of 90, say 45, would still throw. I should check whether callers can ever produce those.

In applyCrop the loading view is shown and only onSuccess hides it, while onFailure is empty. I'll hide it there as well and update the comment to say so. Tests should cover -90, 0, 360 and 450 giving the right rotation or none, and the loading view being hidden after a failed crop.